The Java playback listeners (error, completion, prepared, audio focus) still reach for player state and controls through a top-level Kotlin facade, but that state now lives in the `MusicPlayer` singleton. The listeners should use the singleton directly, with error recovery, skipping and focus handling working exactly as before, so playback builds and behaves reliably again.

Today `ErrorListener.onError` ignores callbacks from a stale player by checking the listener's `mp` against `MusicPlayerKt.getPlayer()`. It then bumps `positionMs`, which the comment in `PreparedListener` treats as a back-to-back failure count. While that count is under 3 and the playlist holds more than one song, it calls `next()`. Otherwise it releases the player, gives up focus and publishes a `MusicState` carrying the `DlFail` message through `getStateFlow().i(null, …)`. Every one of those calls goes through `MusicPlayerKt`, but the members are defined on `object MusicPlayer`, so Java can only reach them through `MusicPlayer.INSTANCE` unless they are exposed as statics.

I will mark the members Java touches in `MusicPlayer` with `@JvmStatic`, and `stateFlow` with `@JvmField` so Java reads it as a field. The `player` and `suspended` properties have to stop being private so that their accessors exist. Then I will point every listener at `MusicPlayer` rather than adding another facade. The logic stays the same. A test should check that a callback from a replaced player changes nothing, that the third straight failure stops playback, and that a one-song playlist stops on the first failure. The other callers probably need the same switch as well.